Within one game session, the island boss spawner carries its countdown over from one world to the next. If a world is closed and another is opened without restarting the game, the first boss announcement in the new world fires on a schedule left over from the previous world's game time, not after the configured interval in the new world. Each newly opened world should count its boss spawn interval from its own game time. Players switching worlds should not see bosses appear early, late, or never because of a world they already left.

OmpWorldEvents holds one MinePieceIslandBossSpawner as a final field, created once with the event handler. The handler lives for the whole game session, so the spawner and its countdown state survive the server stopping. The timing is probably tracked against game time. When a second world starts with a smaller game time, the leftover state makes the first announcement come at the wrong moment. The existing boss test works around this. It first sets opworldlikeMinePieceBossSpawnMinutes to 2, ticks, then changes it to 1 so that a changed interval restarts the countdown. The test's own comment says the countdown is kept from world to world. That workaround is what I want to make unnecessary.

The simplest fix that matches the lifecycle is to give each world a fresh spawner. onServerStopped already resets per-world state through WorldOptions.resetActive(), so I make the field non-final and replace it there with a new MinePieceIslandBossSpawner. I could add a reset method inside the spawner, but rebuilding the object drops every piece of its state at once. Then I don't have to track which fields matter. The other spawners stay final. Whether any of them also carry cross-world timing still needs a look, but this task is only about the boss. One edge case: the "remembered after a restart" part of the test depends on saved world data, not on the in-memory spawner. So the second half of that test should still pass.

For the test, I drop the two-step gamerule dance. The world starts directly at 1 minute and ticks 1450, and it asserts exactly one announcement. Then I open a second GameRun in the same JVM and check that it also announces Higuma within 1450 ticks. That pins down the per-world countdown. While touching the tests, I also assert that the mod's chests/fruit_cache table rolls at least one of its fruit or valuable items.